The wallet screen's tab setup calls TabLayout, ViewPager and pager-adapter methods by unclear one-letter names: a, b, c. These do not match the support library's public API, so the screen probably does not build against it or does not behave as intended.

The wallet should show its two tabs, mobile and DTH, in that order. Tapping a tab should move the pager to that page, and swiping the pager should update the selected tab. The screen should also be readable for anyone maintaining it.

Today the anonymous TabLayout.OnTabSelectedListener in createTabListener marks methods a, b and c with @Override. It reads the position through tab.c(). The setup code builds tabs with tabLayout.a(tabLayout.a().a(...)), registers the page listener with viewPager.a(...), and refreshes the adapter with mPagerAdapter.c(). The declared types are already the readable ones, TabLayout.OnTabSelectedListener and TabLayout.Tab, so these one-letter calls do not line up with the types they are called on. The overrides are the clearest break: @Override on a, b and c will not match the interface's onTabSelected, onTabUnselected and onTabReselected.

I will call the documented API throughout: onTabSelected with tab.getPosition(), empty onTabReselected and onTabUnselected, addTab(newTab().setText(...)), addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and notifyDataSetChanged(). I am not adding a shared helper or changing any behaviour; this is renaming to the real methods. The order the comments describe stays as it is: tabs first so getTabCount() gives 2 to ProfileTabPagerAdapter, then the adapter, then setOnTabSelectedListener last.

The same pattern appears in StudentsFragment, QueriesActivity and StudentAnalyticsActivity, which need the same treatment. Other screens built this way probably need it too and still need a look. A test should check three things: there are exactly two tabs in order, mobile at 0 and DTH at 1; selecting tab 1 sets the pager's current item to 1; and swiping the pager selects the matching tab. Reselecting the current tab should leave the pager alone.